The tools page today offers eight audio tool entries plus the stereo entry, and none of them lets users combine audio with a video. We want a video synthesis tool on this page, next to the existing tools, so users can start it straight from the tools list. Tapping the new entry should run the matching command on HomeViewModel in the same way as the other entries. Cutting, mixing, format conversion and My Audio must keep working as they do now, and so must the stereo entry, which opens its popup from code.

The tools page binding maps the tagged views from the layout by slot. Slot 0 is the root LinearLayout. Slots 1 through 8 are the tool entries: layoutCut and the rest, through layoutMix, layoutConvertFile and layoutMyAudio. The stereo entry, tts, has an id but no binding expression, so sViewsWithIds places it in slot 9, after the tagged views. mapBindings is asked for 10 slots. In executeBindings, whenever the dirty flags hit 0x3, each command is read from the viewModel and attached with ViewAdapter.onClickCommand.

Adding a video synthesis entry means one more LinearLayout in the layout, and it needs a click expression that reads viewModel.videoSynthesisCommand. That makes it a tagged view. Tagged views come before id-only views in slot order, so the new view takes slot 9 and tts moves to slot 10. The slot count goes from 10 to 11. If I leave tts at 9, the constructor casts the wrong view into tts, or the new view's slot collides with it. Either way the stereo popup would attach to the wrong element. So the sViewsWithIds entry, the mapBindings count and both bindings[] indexes all have to move together. The class comment and the static block comment describing the slots need updating as well.

I also considered leaving the new entry without an expression and wiring it in code, the way tts is wired. That would keep the slot numbers unchanged. But every other tool entry is driven from the view model through a BindingCommand. A code-wired click would split the page into two patterns for no benefit. tts is handled differently only because it opens a popup, and video synthesis does not. So I'm adding a private field layoutVideoSynthesis, clearing its tag like the other entries, and reading the command inside the existing viewModel null check.

The dirty-flag logic stays the same. The command is a plain field on the view model, not an observable, so the constructor still passes 0 observable fields to super. When viewModel is null, videoSynthesisCommand stays null and onClickCommand gets null, the same as every other entry. Nothing new needs to be tracked in mDirtyFlags.

Other work outside this class: HomeViewModel needs a public videoSynthesisCommand field that navigates to the video synthesis screen. The fragment_new_feature layout needs the new entry, with its tag order matching slot 9, which probably means it appears after the My Audio entry in document order. The destination activity or fragment probably has to be registered too. I should check that nothing else indexes into these bindings by number.

For testing: inflate the tools page and check that tts is the stereo view and still opens the popup. Check that tapping the new entry fires videoSynthesisCommand exactly once. Check that each of the existing eight entries still fires its own command, which guards against an off-by-one in the slot shuffle. Binding with a null viewModel should not crash and should leave all the click commands null.